The bean amount shown on the exchange screen is sometimes one lower than it should be. The screen takes the entered guo count, multiplies it by 100 and truncates the result. Some inputs, such as "0.29", come out slightly under the whole number after floating-point multiplication, so the display shows 28 instead of 29. Both places that show the amount, the drawer and the main view, should show the correct whole bean count for these inputs. Fractions below one bean should still be dropped.

Today both labels build the string with parseInt("" + (parseFloat(guoCount) * 100).toString(10)). That works when the float error lands above the integer. 1.1 * 100 gives 110.00000000000001, and parseInt drops the tail to get 110. It fails when the error lands below. 0.29 * 100 gives 28.999999999999996, and parseInt truncates that to 28. The comment above the drawer label only covers the first case, which is probably why the second went unnoticed. The fix is to round the product to a fixed number of decimal places before truncating. If I format with toFixed(6), 28.999999999999996 becomes "29.000000" and parseInt gives 29. Real fractions keep their truncation: "1.5" still gives 150 and "0.125" gives 12.5, which truncates to 12. I prefer this to Math.round on the whole product, because that would turn 12.5 into 13 and change the documented truncation.

Six places is far more than any sensible input needs, and it still absorbs errors around 1e-14. One edge case remains: an input with more than four decimals that lands within half a millionth of a bean could round up. I accept that. The change needs the io.dcloud.uts.toFixed import, and both the drawer label and the second label must change together so they keep using the same formula. The comment should mention the 0.29 case. A test should check "0.29" → 29, "1.1" → 110, "1.5" → 150, "0.125" → 12 and "2" → 200.